When a device or token is saved from the edit screen, its registration token is recorded as the model name, not the unique identifier. Saved records should carry the device's or token's actual UUID so that registrations can be told apart and matched reliably.

In DeviceEditHandler, the save path builds two values from the same fallback chain. It tries the fragment's deviceVM, then a DeviceVM in the "extraVM" argument, then tokenVM, then a MyTokenVM in that argument. Both the model value and registrationToken read `.model` from each candidate. So registrationToken is simply a copy of the model, which looks like a copy-paste slip. Two devices of the same model end up with the same token. I keep the same four-step order and the same casts, but make registrationToken read `.uuid` instead. That way the source chosen for the token matches the source chosen for the model.

I'm assuming both DeviceVM and MyTokenVM expose a `uuid` property of a compatible type, which I still need to check. One edge case is when nothing in the chain yields a value: registrationToken would then be null, so whatever consumes it needs a look. A test should save two view models that share a model but have different UUIDs and confirm each stored token equals its own UUID.